The file-persistence test in DatabaseTest also asserts that creating the schema a second time fails and that the schema version is 6. That ties an unrelated persistence check to schema details. The test should only check that rows written to a file survive closing and reopening it.

The test writes a song row into a temporary SQLite file and closes the driver. It then reopens the file with create = false and checks the title through activeTitleById. After that it makes two more claims. Calling Database::class.schema.create on the live driver must throw, and the schema version must equal 6. The version check breaks whenever a migration is added, even though persistence still works. The create-again check depends on how the generated schema's create reacts to existing tables. Both belong somewhere other than a reopening test, and the test name says "schema is created once" only because of them.

I'm dropping those two assertions and renaming the test to aFileKeepsItsRowsAfterReopening so the name matches what it checks. The setup and the reopen-and-read assertion stay as they are. That assertion is the real evidence that the file survives a reopen. I should check whether assertFailsWith is still used elsewhere before deciding the import can go.